When an update or delete carries an ETag and the ETag check fails, the row lock taken during the check is held longer than it should be. The connection is switched out of auto-commit to hold the lock, and on a mismatch nothing ends that transaction, so the lock and the open transaction stay on the connection. After a failed ETag check, the lock should be released and the connection returned to its earlier state, but only when the check itself started the transaction. Otherwise other requests can block on the row.

Today checkEtagValidations locks the row through cdsprocessor.executeUpdateForLock. When the connection is in auto-commit, it first calls setAutoCommit(false) so the lock lives inside a transaction and is not committed at once. The caller sets eTagStatusPass to false by default and only makes it true when a locked value was read and compareEtagValues matches the request header. When the check fails, no write follows, so nothing commits or rolls back that transaction. The lock stays held and the connection stays in manual-commit mode.

The caller has to know whether the check opened the transaction. If the connection was already out of auto-commit, for example in a batch flow or an outer transaction, the transaction belongs to someone else and must not be rolled back here. So I need a field that records when checkEtagValidations flips auto-commit off. I reset it just before the call so a value from an earlier request cannot leak through. Then, after the comparison, I roll back and restore auto-commit only when the check failed and that field is set. Rolling back is right because the failed path writes nothing. I turn a SQLException into a CDSRuntimeException with INTERNAL_ERROR, using the same pattern the file already uses elsewhere.

The passing path stays as it is. The subsequent write is expected to end the transaction, and that is probably worth checking. Tests should cover three cases. First, a mismatched ETag on an auto-commit connection ends with rollback called and auto-commit back on. Second, a mismatch on a connection already in manual commit is not rolled back. Third, a matching ETag leaves the transaction open for the write.